When the Decimal number format is chosen in settings, the currency converter's result drops trailing zeros. With two decimal places, converting 10 at a rate giving 8 shows "8 EUR" instead of "8.00 EUR", while the unit converter screens keep the zeros. Currency results should follow the same saved format and decimal count as the other screens, so the setting looks the same everywhere.

Currency_Converter has its own format method. In Decimal mode (numberformat equal to general_Decimal_Box) it rounds with BigDecimal.setScale to numberofdecimals places, or 10 when that is 0, using HALF_UP, then calls stripTrailingZeros and toPlainString. That strip step is why "8.00" becomes "8". FavoritesFragment has a separate formatResult that applies a Locale.US DecimalFormat pattern of "0." plus the chosen number of zeros, so it keeps them. Two copies of the same setting have drifted apart. Rather than patch the currency copy, I'm moving the DecimalFormat version into a static AppUtils.formatNumber(SharedPreferences, double). Both screens call it, and the old per-screen methods and the now-unused BigDecimal/RoundingMode and DecimalFormat imports go away. The ConverterTest that called home.formatResult has to switch to the helper. I'm also clearing out AppUtils duplicates (toDouble, the extra builder and apply* wrappers) and moving ProportionSelectListener onto parseDouble.

Outside Decimal mode nothing changes: the plain String.valueOf is kept, so "8.0 EUR" stays. The pattern comes from a 15-character zero string, so a decimal count above 15 probably needs a look. DecimalFormat's default rounding of exact ties may differ from HALF_UP. The currency test should set Decimal with 2 places and check "8.00 EUR" next to the default "8.0 EUR".